In the dynamic game type grid, placeholder cells (items with an empty gtype) sometimes show leftover text or a background from an earlier item when a view is recycled. Placeholder cells should always appear fully blank, so the grid never shows stray labels or colours in empty slots.

In getView, each item gets a fresh SpanVariableGridView.LayoutParams, so span never leaks between recycled views. The rest of the view state is not reset that way. For a placeholder item (gtype null or empty), the code sets span to 1, hides layoutTip, and sets ivGameType to the transparent colour. It never touches tvGameType, so a recycled convertView keeps the previous item's name. The background is not reset either. If another branch, or some code elsewhere, gave the view a background, that background probably stays on the placeholder.

My fix is to reset the background to R.color.full_transparent at the start of every bind, before the branches run. Each real item can then apply its own look on a clean view. In the placeholder branch I also clear tvGameType with an empty string. I still need to check that the non-placeholder branches set every property they depend on, the background included. A test should bind a real item, then a placeholder, to the same convertView, and confirm the text is empty and the background is transparent.